The user manager builds file paths with Windows backslashes when it reads the email template. That fails on Linux and macOS hosts. It also always sends mail through one hardcoded SMTP host and port. I want the template lookup to work on any operating system. I want the mail server to be selectable at startup through the system properties rpmini.mail.host and rpmini.mail.port. Without those, the current defaults should still apply.

V5UsersMgr reads EmailTemplate.txt by joining path with "\\" and "setting\\main\\". On a non-Windows JVM the backslash is an ordinary filename character, not a separator. The read therefore misses, and since the new FileUtil.readFile throws on a missing file, the email flow fails. Java accepts forward slashes on Windows as well, so switching to "/" works everywhere. I prefer that to File.separator because it is simpler and matches the email/ path fix in the servlet. Both mail-sending methods hardcode "smtp.gmail.com" and "587". I read them through System.getProperty, with those values as defaults. That way production behaves as before, and a test or local run can point at a local SMTP server. This follows the same override style as rpmini.db.url and the keyfactory.* properties.

One catch: the first method uses Session.getDefaultInstance. It probably caches the first properties it sees in the JVM, so a changed property may not take effect for later sends. The second method uses getInstance, which does not cache. The port is still passed as a string, as before. A test should set rpmini.mail.host and rpmini.mail.port and check that the session uses them. It should also check that the template loads from setting/main under a forward-slash path.